Several of the app's Robolectric test classes each carry their own copy of the same sign-up walk: sign a new number in, set a password on the registration screen, install the VPN profile, grant consent, and wait for the home shell. The account screens tests and the home shell tests repeat it line for line, and so does the VPN-consent lookup. When that flow changes, every copy has to be fixed. I want one shared sign-up step in the test harness that these tests call, so the flow lives in one place and the test classes stay short.

Right now the account screens test's private `home(phone)` grants the SMS and location permissions, starts the app, calls `signIn`, waits for `Registration`, fills `editText_password` and `editText_confirm` with "secret1", submits, and waits for `InstallVPN`. It then clicks `button_install_vpn`, pulls the consent intent out of the started-for-result requests, and feeds back `RESULT_OK`. After that it idles the main looper for a second and waits for `UI`. It also has its own private `consent(Activity)` that polls `getNextStartedActivityForResult` until it sees request code 0, skipping permission requests. The home shell test has the same body inlined. The credit/promos test already calls a `signUp(phone)` helper of its own.

The cause is plain duplication. Nothing in the flow depends on the test class, so it belongs in `Harness` next to `startApp` and `signIn`. I'm making the shared method take the activity as well as the phone: `signUp(MainActivity, String)`. That way a caller can pass an activity it started some other way, for example through a controller it keeps, instead of the helper always calling `startApp()` itself. I'm also splitting out a `register` step that stops on `InstallVPN`, for tests that need to act before consent. I'm making `consent` public because the account screens test still uses it directly, which is why it gets a static import there.

The shared waits should also check that the shown fragment has a view, not just the right class. A screen can be current before its view is created, and then `getView()` would return null. The permission grant stays in each test's `home`, because it is specific to these tests. Which permissions to grant is a choice those tests make, not part of signing up.

In this file I can drop the `IntentForResult` and `Duration` imports. Other imports such as `Intent`, `Activity`, `View` and `EditText` may still be used elsewhere in the test, so I'll check before removing them. The home shell and credit tests need the same switch to `signUp(startApp(), phone)`. No new test is needed, because the existing tests cover it. Each one must still reach the `UI` screen for a fresh number, so passing those tests unchanged is the check.